The filter popups across the course list screens, such as the sex and class pickers, all set their transparent background with a bare integer literal. One file writes 0, another 0x00000000, and another 00000000, which is an octal literal. They all mean "fully transparent", but a reader has to stop and check each one. I want every screen to say "transparent" in the same readable form, with no change in behaviour.

In ModerFragment, both popup builders set up mSexPopupWindow the same way: focusable, with a ColorDrawable built from the literal 0. The comment in the sex picker explains the purpose. A transparent background together with focus lets a touch outside the popup, or the Back key, dismiss it. The other fragments do the same thing, some with different spellings. Some use 0x00000000, and QuanjiFra uses 00000000, which Java reads as an octal literal that still equals zero. The behaviour is correct everywhere. The problem is that the intent is hidden behind a magic number, and the octal form looks like a mistake.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in each affected fragment. Color.TRANSPARENT is zero, so the drawable, the dismiss-on-outside-touch behaviour and what the popup draws all stay the same. I considered a shared helper that configures these popups, since the setup is duplicated, but that would be a larger refactor than this cleanup needs. The important edge case is the background itself: it must stay a non-null ColorDrawable, because the dismiss behaviour depends on it. A test, or a manual check if instrumentation is thin, should confirm that each popup still closes on an outside tap and on Back, and that it still draws no visible frame.